Date and timestamp columns cannot be reliably set from text while editing a record. A user who enters "12/25/2001" into a DATE field or "2021-01-02 03:04:05" into a TIMESTAMP field should get those values stored after update, with no error. Comparing a date field whose new value is in the compact "20011225" form should also work without throwing.

Setting a DATE or TIMESTAMP field from a string through setFieldValue, then calling update, should store the parsed value. It should also leave getErr false. Today that path probably mishandles the text for these types, either by sending it untouched or by failing to parse one of the two formats. The field comparison done before an update (comparefields) seems to trip over a date held as raw "YYYYMMDD" bytes. I still need to look at how the edit buffer and comparefields turn field values into dates. The fix belongs at that conversion point, so that both the slash-style date and the ISO datetime text end up as proper values. Special-casing the callers would only move the problem.

The test should use a table with both columns starting NULL. It should check that getErr is false and that getErrMessage is reported when it fails. It should count rows matching DATE '2001-12-25' and TIMESTAMP '2021-01-02 03:04:05'. It should also call comparefields directly on a RecitalField holding "20011225" and assert that nothing is thrown.